The dig-down skill task still reaches its per-entity pools and position component through the old global holder, GameAssets2, and the old `ranges` mapper. The rest of the battle code is moving to the new world-level registry and a single position mapper name. As long as this task uses the old names, it is out of step with the other tasks and blocks retiring the legacy holder. It should use the same access points as the other tasks, and its dig behaviour should stay exactly as it is now.

Today DigDown fetches the ActorState from GameAssets2.hitPool in both onStart and onUpdate. It fetches the animated view from GameAssets2.bulletPool in three places: to speed up track 1 to a time scale of 4 when phase 2 begins, to ramp the "box" bone's x from 0 toward 1 after 4 seconds, and to reset that x to 0 once the timer passes 5. It also reads the entity's Range through Components.ranges. The companion tasks, ClawSwipe, BezierMoveSkill, FollowLeaderAi and AutoPlayAction, are all switching the same pools to GameWorld. Their position lookups settle on Components.positions, whether they used `ranges` or `position` before. So this file has to follow, or it will reference names that are going away.

This is a rename only. I swap the import from GameAssets2 to GameWorld, repoint hitPool and bulletPool, and change `ranges` to `positions`. The obvious alternative is a temporary alias on the old holder, but that keeps two routes to the same pools alive. The other tasks are being moved outright, so I do the same here. The phase logic stays untouched: the timer thresholds, flag 1 and paused being held through the dig and cleared together at the end of phase 2, the reflex effect call and the null check on the track entry. The `range` local in onUpdate is only fetched in the part I am touching. Its further use probably just needs a quick look so nothing depends on the old mapper's semantics.

Other call sites of GameAssets2 and Components.ranges elsewhere in the project still need checking. A test should run a full dig and confirm the outcome. Track 1 should reach time scale 4 on entering phase 2. The box bone's x should follow max(0, timer - 4) while the dig runs and be 0 once the timer exceeds 5. Flag 1 should be cleared and paused set back to false only at the end.